On newer Android versions, the SBPS web screens no longer respond to the calls their pages make through JavaScript. Closing the web view, hiding the close button and receiving the payment, settlement or member result all silently do nothing. These bridge calls need to work again so that the flows finish and return results.

SbpsBaseWebActivity exposes finishWebView and hiddenCloseBtn as plain public methods, and the page calls them through the JavaScript bridge. From API 17 on, WebView only exposes bridge methods that carry @JavascriptInterface, so these methods are probably invisible to the page once the app targets a newer SDK. I need to import android.webkit.JavascriptInterface and annotate both methods. I am keeping the existing method names and signatures because the pages already call them by those names.

The subclasses need the same fix. The annotation is not inherited through overrides, so the overriding finishWebView in the payment, settlement and member activities each need it too. The same applies to their own callbacks: paymentResponse, moduleResponse and memberResponse. A test should check by reflection that each bridge method is annotated on every concrete activity. It should also drive these calls and confirm that the activity finishes and returns its result, including when finishWebView is called more than once.